SqlRunner has three problems. The master/detail/attach executeUpdate overload never runs the attach block. executeUpdate commits nothing when it opened its own transaction. Every bound value has its quotes doubled, so a numeric or setIn list value that is already SQL text breaks. All three should behave as callers expect.

The overload that takes _att_block forwards only the master and detail blocks, so the attachment rows are silently skipped. I will pass _att_block with ATTACH_MODE through to the general executeUpdate. In that method, the code calls stratTransaction when CONN.getAutoCommit() is true, then checks getAutoCommit() again before committing. Starting the transaction probably turns auto-commit off, so the second check fails and the work is never committed. I will read the flag once into a local and use that value for both decisions. Then a caller that is already inside a transaction is still left alone.

When a value is bound, quoteLiteral runs even when strMarks is empty. That is the type N case, where a list such as the one setIn builds arrives as finished SQL text. Doubling its quotes ruins it. I will quote only when the value sits inside marks. A test should check that an apostrophe in a string value still round-trips, that the attach rows are written and committed, and that an IN list works.